The trail ribbon's head is drawn at the wrong angle. Once a sample has been taken, the anchor equals the actor's current position, so the head's direction collapses, and the head twists or pinches. The head should turn to follow the trail's most recent segment.

The head's direction is computed as atan2 from anchor to the actor's current position. The symptom indicates that, after sampling, anchor is set to the current position. That makes the two points equal, so atan2 gets zero for both arguments and the angle stops meaning anything. The head vertices at vertices[lastIndex * 4] and the next slot are then offset perpendicular to a meaningless direction. The newest stored point, points[lastIndex - 1], is the real previous position. Measuring from that point to getX()/getY() gives the direction the head is actually moving in.

I could keep a separate "previous anchor" field instead. But the points array already holds this data, so reading it directly avoids extra state. One edge case: if points is empty, lastIndex - 1 is -1 and the lookup fails. I still need to check how the callers guard against an empty array. A test should place the actor away from its last stored point and assert that the head vertices are perpendicular to that segment.